The sign-in test builds the identity activity and leaves it started and resumed, even though it finishes itself during onCreate. That stale activity probably keeps the test process looking foregrounded and can skew later steps that wait for MainActivity. The test should fully tear it down once its result is read.

Right now the test calls Robolectric.buildActivity on IdentityActivity with the next started intent, runs setup(), and keeps only the activity from get(). It reads that activity's resultCode and resultIntent and feeds them back through callOnActivityResult. IdentityActivity finishes in onCreate, but Robolectric's controller doesn't drive finish through the later lifecycle. The instance stays resumed and would hold the process in the foreground. The test then polls until MainActivity appears, so a leftover foreground activity could change how the launcher and app behave during that wait.

I'll keep the controller rather than the activity. I still read the result through identity.get(), and after delivering it I call pause(), stop() and destroy() so the activity actually ends. The teardown has to come after the result is read so the shadow values stay available. A test should show that, once the result is delivered, no identity activity is left resumed and MainActivity still starts within the existing timeout.